When a rental's pre-auth info is requested after a QR scan, the request still reports byScan as "0", so the server can't tell scan rentals from others. The request should report byScan as "1" for scans and "0" otherwise.

Today requestPreAuthInfoForRental already receives an isScan flag and stores it in this.isScan, but only so acountForbid() can send the scan-specific event. When the method builds paramsMap it hardcodes byScan to "0", and the comment above the assignment even says so. The Chinese comment next to the field marks it as a 0/1 "scanned or not" value. So every pre-auth request looks like a non-scan rental to the backend, whatever path the user actually took. The fix is to derive byScan from the parameter, "1" when isScan is true and "0" otherwise.

I use the method parameter rather than reading the field back. They hold the same value at that point, and the parameter keeps the mapping local. I also rewrite the stale comment so it no longer claims byScan is always "0". Callers that pass isScan = true still need a look, to confirm the backend expects "1" from those flows. A test should capture paramsMap and check that byScan is "1" for isScan true and "0" for false, with the other fields such as source "2" unchanged.